The categories repository interface no longer matches its Kotlin implementation. It uses raw and unclearly named types, declares methods (`refresh`, `clearAll`) the implementation doesn't provide, and Kotlin cannot see `hasPendingDeletion` as suspending. The interface, implementation and callers need to agree so the module compiles.

Right now `CategoriesRepository` declares raw `ArrayList` returns and a raw `List` parameter. It also exposes `observeCategories` through an unclearly named type, `w_2`. It returns `Unit` from `saveCategory`, `syncCategories` and `updateCategories`. It lists `refresh` and `clearAll`, while `CategoriesRepositoryImpl` overrides `undoDeletingDelayedFolder`, `deleteDelayedDeletingCategoryAsync` and `hasLocalData`. I'll give the interface real generics and `void` returns, and type the flow as `MutableSharedFlow<Long>`. I'll rename the cancel and commit pair to `cancelPendingRemovals` and `commitPendingRemovals`, and rename the implementation's methods to match.

A Java method taking a `Continuation` is never treated as `suspend` by Kotlin. So I'll keep the Java declaration and have the interface extend a small Kotlin interface, `PendingDeletionCheck`, that declares `suspend fun hasPendingDeletion()`. Once `getCategories` is typed as strings, `FolderListViewModel` can no longer filter on `it.name`, so it needs `getDelayedDeletingCategories`. The Dagger-style factories should take `javax.inject.Provider`. The other users of `observeCategories`, such as `TimerCollector`, still need a look. Tests should pin down that `cancelPendingRemovals` emits 0 and that `hasPendingDeletion` is true when a non-special category or token exists.